Null-safe equality and parameter checks currently go through several different Checks helpers spread across packages: jvmsupport, runtime, checks and app.lang. We want one shared runtime utility used consistently across the codebase, so behaviour is uniform and the duplicate helpers can eventually be retired.

In LoginActivity, the sameUser flag compares getUserName() with the stored "prev_login" preference through jvmsupport.Checks.areEqual. The preference can be null, so the comparison has to be null-tolerant. Other classes reach for their own Checks from runtime, checks or app.lang, which is probably where the inconsistency comes from. I'll standardize on kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships, rather than promoting one of our home-grown Checks classes. Its areEqual is null-safe, so the login logic should keep the same meaning.

Only the Checks import changes here. The jvmsupport.ReflectionHelper import stays. Elsewhere, checkParameter and checkNotNullParameter calls take the name first and the value second, so the arguments must swap when they become Intrinsics.checkNotNullParameter(value, name). That swap is the easy thing to get wrong. A test should cover sameUser when the stored login is null, and when it matches the current name.